Keyboard hiding in our fragments, such as the sales-invoice list's search box, goes through our own KeyboardUtils helper. That duplicates the QMUI keyboard helper the app already pulls in. Every screen should use the QMUI helper, so there is a single keyboard utility to maintain and the in-house one can eventually be retired.

In FpiaoMainFragment, the search field's editor-action listener calls initData(), hides the keyboard through util.KeyboardUtils.hideKeyboard(etSearch), and returns true. The same helper is spread across many fragments under two different names, hideKeyboard and hideSoftInput, and some screens also use registerSoftInputChangedListener. The need is consolidation, not a bug. QMUI is already imported here for QMUIDisplayHelper, so QMUIKeyboardHelper.hideKeyboard is the obvious replacement and needs no new dependency. I swap the import and the call and leave the listener's logic and its return value as they are.

Both hide variants map onto QMUIKeyboardHelper.hideKeyboard. The listener registrations in the car out-stock screens map to setVisibilityEventListener with the same (visible, height) lambda. After that, I still need to search for any remaining util.KeyboardUtils references before the class can go. To check this screen, I press the search action and confirm the list reloads and the keyboard closes.